While maintenance mode is active, the container screen schedules a maintenance re-check every minute. That check keeps firing after the screen is destroyed, which leaks the activity and calls into a dead view model. Pending re-checks should stop once the screen goes away.

Right now, when the maintenance observer sees `maintenanceModeActive`, it shows `topLayout` and creates a fresh `Handler()` to post `viewModel.observeMaintenance()` after 60000 ms. Each result that is still active queues another one. Nothing holds those anonymous handlers, so nothing can cancel them. The posted lambda captures the activity through `viewModel`. After the user leaves or the activity is recreated on rotation, the callback still runs, keeps the old instance alive and restarts the polling chain on a destroyed screen.

My fix is to keep one handler as a field, `maintenanceHandler`, post the delayed check through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override before `super.onDestroy()`. Passing null clears every queued re-check, not just the latest. Moving the scheduling into the view model would be a larger change than this needs. A test should check that once the activity is destroyed, no `observeMaintenance` call arrives after 60 seconds.